The ad plan parsing in AdPlanManager casts each key from `Iterator<String>` back to `String`, even though the iterator is already typed. This adds clutter and may trigger IDE "redundant cast" warnings. The loops over plans, points and params should read cleanly, with parsing behaviour unchanged.

In AdPlanManager, three loops walk the keys of the plans, points and params JSON objects. Each declares `Iterator<String> keys` from the object's `keys()` and then writes `(String) keys.next()`. Because the iterator is already parameterised with String, `next()` already returns a String, so the cast does nothing. It is leftover noise that probably shows up as a redundant-cast warning. I'm removing the cast in all three places so the keys read as plain `keys.next()`. The generic declaration stays as it is, so the compiler still checks the types.

There is no behavioural difference: the same key goes into planKey, pointKey and paramKey, and the getJSONArray and getJSONObject lookups are unchanged. I'm doing a similar tidy-up elsewhere, renaming `mActivityManager` to `activityManager` in GameApplication. A test needs nothing new beyond confirming the existing parsing still fills plans, ad items and params as before.